The company blocklist no longer builds against the records API, whose append call now appears to name its arguments differently. Adding or removing a blocked party must still write its "SC" screening record, with the same event text, name and reason as now.

When a party is added, Blocklist writes a screening record through AppData.records.append. The record has record type "SC", the acting user, and a map with the event text, the trimmed name and the trimmed reason. Removing a party writes a similar record with the removal event and the entry's name. Both calls pass named arguments recordType and body. The append signature has probably been renamed to register and data, so these calls fail to compile. Both writes sit inside runCatching, but that only ignores failures at runtime and does nothing for a compile error.

I will keep the arguments named and only change the names. Switching to positional arguments would tie the calls to parameter order and hide which value is the register and which is the data. Everything else stays as it is: the "SC" value, the event strings, the trimming and the runCatching wrapper. Any other callers of append elsewhere in the project still need a look for the old names.

A test should check that adding a party writes an SC record with the event, name and reason, and that removing a party writes one with the removal event and the name. It should also check that when the record write throws, the add or remove still goes through.